On the VIP coupon type list, tapping the update button on a row does nothing, or at least not reliably. The tap should trigger the row's update action for the coupon entry so staff can edit coupon types from the list.

The list's touch listener currently routes everything through onSimpleItemClick and checks whether the tapped view's id is R.id.tv_update_but. A whole-row click probably reports the row itself rather than the child button, so that id check likely never matches and the update handling is dead. There is also a stray method named e with the same parameter list. It overrides nothing, so it is never called; the intent behind it is unclear.

I'll move the update handling into onItemChildClick, which is the callback that receives the tapped child view. I'll turn the empty stray method into the onSimpleItemClick override so whole-row taps stay explicitly a no-op. I'm not adding a row-level action, because none exists now. The adapter probably has to register tv_update_but as a clickable child for the callback to fire, and that still needs a look. A test should check that tapping the button on a VipCouponEntity row starts the update flow, and that tapping elsewhere on the row does not.